The card payment screen, and the bank screens too, send the player's access token as the identifier on their analytics screen-view hits. A login credential should never reach a third-party analytics collector. Screen views should be keyed by the stored analytics id instead, and should be skipped when none is stored.

Right now CardPaymentFragment reads prefs.getAccessToken() into accessToken. When that value is not empty, it passes it to apiClient.sendAnalyticsScreenView together with the class's simple name. So every screen-view hit carries the player's session token. The analytics call only needs a stable device or advertising identifier, and prefs.getGaid() already provides one. The smallest fix is to read getGaid() into the same field and keep the TextUtils.isEmpty guard. With that, a device with no stored id still skips the sendAnalyticsScreenView call. I'll update the comment so it no longer talks about tokens. The field name accessToken then becomes misleading, but I'd rather leave it alone in this small fix.

The same pattern appears in BankChooseFragment, BankListFragment, BankSelectFragment and BankMethodFragment, under unrelated field names. Three of their comments also describe the guard wrongly, so they need the same swap and corrected comments. The payment test should no longer expect a screen view from this form. After a successful card payment, it should assert that no /collect hit contains the access token as any parameter value.